Several view models, the stats screen's among them, call LiveData members by short, unclear names (`n`, `l`, a type `p`, `Transformations.a` and `b`) instead of the lifecycle library's named API. That code is hard to read and probably does not build against the library's public methods. Each call should use the library's own method names. Behaviour must stay exactly as it is now: which updates happen immediately and which are posted, the idle initial loading state, and when the loading flags rise and fall.

In StatsViewModel, `rankLoading` and `detailLoading` are MutableLiveData created in the constructor and set to false through `n`. `loadRanks`, `loadDetails` and `exportReport` pass new `Request` objects to the request holders with `n`. The loading flags are raised in `loadRanks` and `loadDetails` with `l`, and lowered with `l` inside the `Transformations.map` callbacks that wrap the `CareerPathRepository` calls. From how they are used, `n` is the synchronous setter and `l` is the posting one. So I map `n` to `setValue` and `l` to `postValue`, one for one.

I could make everything `setValue`, since these callers probably run on the main thread, but that changes delivery timing. Timing is a behaviour change and does not belong in a naming cleanup. The comment in `loadRanks` says the flag is raised before the request so the loading state shows before the switchMap can emit. The flag is posted while the request is set synchronously. I keep that order as it is. Whether a posted true can land after a posted false is worth a separate look, not this one.

The same renaming applies in the other view models. LeaderboardFilterViewModel, VignetteViewModel and CareerPathViewModel need their `p` fields and imports changed to MutableLiveData, and `Transformations.b`/`a` changed to `switchMap`/`map`, with the same `n`/`l` mapping. Other files probably need the same treatment and still need checking.

A test with an instant task executor should check that `rankLoading` and `detailLoading` start at false. It should also check that `loadRanks` and `loadDetails` set the loading flag to true and that a repository result brings it back to false. Finally, it should check that `exportReport` and the load methods push a `Request` carrying the given ids, with sectionId 0 for ranks.